In the team picker, every team appears under "我创建的群", including teams the user only joined. The "我加入的群" section always stays empty. Teams the user administers should appear under "我创建的群", and all other teams under "我加入的群", so users can tell which teams they own.

The loop over teamManager.getAllTeams() compares each team's config.adminId with AppConfig.currentUser.sessionId. That split is correct in intent, but both the if and the else branch add the team to selfTeamList. Because of that, joinedTeamList is never filled and every team lands in the created section. The fix is to make the else branch add to joinedTeamList. I'm keeping the adminId comparison as it is and not moving the grouping somewhere else. The later comment says created teams come first and joined teams follow, so the section ordering already assumes the two lists hold different teams.

One thing still needs a check: the comparison uses ==. If adminId and sessionId are boxed types or strings instead of primitives, that comparison would be wrong too. The headers, and the index math that depends on list sizes, probably need a look now that joinedTeamList can be non-empty. A test should mix owned and joined teams and confirm each one appears under the right header. It should also cover the case where one of the two lists is empty.